The source search screen loads its categories and sources through the repository's old `dao` handle and a repository-level `getAllCustomSources`. Now that custom-source access has moved to a dedicated DAO, this screen should query it directly, so categories and filtering keep working.

Today `SourceSearchVIewModal` calls `repository.dao.getAllCategories()` and `repository.dao.getCustomSourcesByCategory(it)`. When no category is selected, it falls back to `repository.getAllCustomSources()`. The repository now exposes `customSourceDao`, an interface with suspend `getAllCustomSources`, `getCustomSourcesByCategory` and `getAllCategories`. The repository's own `getAllCustomSources` is a Java-style member that takes an explicit continuation. So I want the view model to go through `customSourceDao` for all three calls. That keeps the call sites as plain suspend calls, and the repository's `dao` field is no longer needed here.

The branch logic stays as it is. A selected category filters by `category = ?`, and a null `_selectedCategory` loads every source. Results still go out through `_sources` and `_search`. Other callers of `repository.dao` probably need the same update, and that still needs a look. A test should check that each branch emits the DAO's list, and that categories come back distinct.